Several generated routines still end with a bare -1 for _Sys_ReturnTo, even where the surrounding code already checks against LABEL_NULL. This makes the normal end-of-routine path inconsistent and hard to read. Every routine should express "no jump, ended normally" with the named label constant.

In this file, the routine bodies end by assigning -1 to _Sys_ReturnTo and then returning LABEL_NULL. Just above, main already compares _Sys_PostGlobus against LABEL_NULL. Comments in sibling classes describe -1 as LABEL_NULL, meaning a normal end without a jump. So the literal and the constant are meant to be the same value. The file mixes them only because the magic number was never replaced. I'll set _Sys_ReturnTo to LABEL_NULL in both places. Behaviour should stay identical as long as LABEL_NULL is -1, and that is worth confirming in the base runtime.

The same cleanup belongs across the sibling classes. There, main returns and the "!= -1" checks against _Sys_PostGlobus should also use LABEL_NULL. Where a setStateSubroutine(-3) call sits in a call-stack catch, it should use LABEL_EXIT. A test should pin down that a routine ending normally still leaves _Sys_ReturnTo equal to LABEL_NULL, and that invoke still takes the check path.